The update downloader in AppUpdater has its own private helper for quietly closing streams, which duplicates the stream-closing helper in the camera package's AppUtils. Streams should be closed through one shared helper so the behaviour is defined in one place.

AppUpdater's download thread closes its output and input streams in a finally block. It does this through a private static closeQuietly(Closeable) that skips null and swallows any exception from close(). AppUtils in app.camera already has a public closeQuietly. Its parameter is OutputStream, so it cannot take the InputStream `is`, and that is probably why the private copy exists. Making AppUpdater call the shared helper for both streams therefore needs AppUtils.closeQuietly widened to take Closeable.

Closeable is a supertype of OutputStream, so I expect current callers to keep compiling. Other callers of AppUtils.closeQuietly still need a look to confirm nothing depends on the narrower type. The shared helper also checks for null before closing. Whether it catches as broadly as the private one, which catches Exception, still needs checking. AppUpdater then drops its java.io.Closeable import and imports AppUtils instead. The finally block keeps the same order: os, then is, then httpConn.disconnect(). A test should show that null streams are tolerated and that a close() that throws does not stop the connection from being disconnected.